The service-side binder in the SDK has drifted into hard-to-follow code, and a few behaviours need fixing along the way. Diagnose URLs live only in an in-memory list, so a new service instance starts from nothing and overwrites the stored list with only its own additions. A runtime error while building the login QR code can leave the game with no type-25 event at all. GeeTest answers are flattened key by key instead of handed over whole. Report params are formatted differently here than in the main process's log lines. The class should be tidier, with these behaviours corrected.

Right now RemoteSdkService keeps diagnose URLs in a diagnoseUrls list on the binder and writes the joined list to the store's "diagnose_urls" on every add. The list exists only in memory. When the service process is recreated, the next add writes a list holding just that one URL and drops whatever was stored before. I want the store to be the only source of truth. On each add I read "diagnose_urls", then write back either the new URL alone when the value is empty or the old value plus a comma and the new URL. With that, the field and its synchronized block can go. The null check on the URL stays, so an empty bundle writes nothing.

For the QR code, the handler catches only WriterException and IOException. Anything else thrown while encoding or drawing the bitmap, such as a runtime exception, escapes the callback. The type-25 intent is then probably never sent, and the game waits forever. I'll catch Exception instead, so a failure still goes out with "success" false. I'm also moving the file ahead of the try and the FileOutputStream into one try-with-resources around the whole block, which removes the nested try. One thing changes with that: the file is opened and truncated before encoding starts, so a failed encode can leave an empty lilith_sdk_qrcode.png behind. That is harmless because the event reports failure and gives no path. The guards on width and height stay as they are.

httpGeeTest currently copies each top-level key of the answer into the bundle as a string. Nested objects end up as opaque strings, and the caller can't easily tell which keys are present. Putting the whole answer under "data" as a single JSON string is simpler and loses nothing. A null answer becomes the string "null" and the code becomes -1. The check "code equals 0" shows up in the geetest, qrcode and device-score callbacks, so I'll move it into an ok helper. The intent lookup from the bundle is repeated in notifyLifeCycle, onNewIntent and handleIntent, so that becomes intentOf.

For report and reportWithRevenue, I'll format params with Arrays.toString so they read the same way as ReportManager's log lines in the main process, which already use it. Two side effects follow: a null array now shows as "null" rather than an empty string, and elements appear in brackets. For log and reportRoleInfo I'll pass the JSONObject itself to sendReport. That relies on sendReport turning values into strings, which I believe it does, but I should check it before relying on it. queryCurrentUser will use the literal "User" key. It has the same value as User.class.getSimpleName(), but now it can't shift if the class is renamed.

The rest is small cleanup. I'll import BaseActivity instead of writing out its full name in closeSDKUI, move AnswerCallback up beside the fields, shorten the Javadoc, and drop the imports nothing uses anymore. On the caller side, PendingDiagnoseTask repeats the same "get service, call it, print RemoteException" boilerplate that other pending calls need. I'll move that into an abstract PendingServiceTask with a call hook. ReportManager gets a matching cleanup so that all of its log lines are gated on started.

Tests should check these things. Adding two diagnose URLs through two separate RemoteSdkService instances leaves both in "diagnose_urls", joined by a comma. A QR request whose encoding throws still broadcasts type 25 with success false. A GeeTest answer arrives under "data" together with the right code and success flag. Report params reach the server in Arrays.toString form. The existing core event tests in CoreEventsTest should keep passing.